When a fragment that is already in the activity gets shown again with new arguments, it keeps its old state. For example, after opening the apply page for one product, going back and picking another product still shows the first product's page and amounts. A fragment should be rebuilt when it is asked for with different arguments. When it is asked for with the same arguments, or with none, the existing one should come back as it was. Without this, users see stale screens and can apply for the wrong product.

Today showFragment hides every added fragment and looks up the one for the class. If that fragment already exists, it only merges the new args into its existing arguments with putAll and shows it. That merge changes nothing on screen: the fragment's views and fields were built from the old arguments, and putAll only touches the Bundle. So picking a different product after backing out of the apply page shows the first product's values.

The fix is to swap the instance instead of patching its bundle. When args are given and differ from the target's current arguments, I remove the old fragment in the same transaction and instantiate a fresh one with the args. When args are null, or equal to what the fragment already holds, the existing instance is shown untouched, which keeps returnToFragment and plain showFragment(cls) working. Bundle has no value equality, and comparing key by key would need nested handling. I compare the Parcel marshalled bytes of both bundles instead. This probably works for the simple extras passed here, though marshalled order could in theory differ for maps built differently, which would only cost an extra rebuild. A target whose arguments are null, compared with non-null args, gives unequal results and is replaced, which is right.

The doc comment on showFragment needs to describe the new behaviour. Tests should pin down that choosing one product, going back, then choosing another shows the second product's amounts and title. They should also check that resuming with the same state does not recreate the fragment. Screens that relied on the old merge-and-show path deserve a check against this, for example where they now need a resume to refresh.